DatosCompraType cannot be used today: the handle it looks up in the shared compiled schema type system does not match what that type system now holds. Its static type field therefore fails to initialise, and the factories and parsing that depend on it break. It needs to resolve its schema type again.

DatosCompraType initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA". It then calls `resolveHandle("datoscompratypecc1dtype")` on it. The handle suffixes in the type system have moved, so the old one no longer resolves, and anything that touches the interface breaks during class initialisation. The fix is to point at the current handle, "datoscompratype21e1type". The type system name stays the same. I'm not changing the accessor declarations or the loading approach, and replacing the lookup with a different mechanism would go against how every sibling interface works.

The same drift affects ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument, PeticionType and the other interfaces in this type system. All of them need their handle strings updated together, or the mismatch just moves to another class. The handle table inside the type system resources probably needs a look too. A test should force each interface to load, check that `type` is non-null, and parse a small document through `Factory` so a stale handle fails straight away.